The shared runnable and listener classes reach into activities through static helper methods such as BusinessCardExtractionActivity.showCardImage and TableEditActivity.showBottomNavigation. Each one takes the activity as an explicit first argument. This hides which activity behaviour is actually being invoked and makes the code hard to follow. These call sites should call the activity's own instance methods directly, with unchanged behaviour.

In ActivityActionRunnable.run, kind 0 already casts first and calls onDetailsReady on the instance. Kind 1 instead goes through a static BusinessCardExtractionActivity.showCardImage(activity, bitmap), and the default branch calls a static TableEditActivity.showBottomNavigation(activity, view). In the Kotlin activity, showCardImage and onDetailsReady are private, so callers outside the class probably only reach them through such static bridges. I'll make both member functions public in BusinessCardExtractionActivity. Then kind 1 can cast first and call showCardImage((Bitmap) second). For the default branch I'll call the TableEditActivity instance method showBottomNavigationWithSlide, which still needs a look to confirm it exists and is accessible. The casts keep their current meaning: a mismatched pair for a kind still throws ClassCastException when run executes. The other kinds, including the purchase logging and the profile-failure toast, stay as they are.

The same pattern appears elsewhere. EditorActionRouter should call onTitleEditorAction on the instance, and EditTextTouchListener should call handleCardImageTouch(event) on BusinessCardDetailsActivity. Each of those targets must be visible to these callers. Once every caller has moved over, the old static helpers can probably go. A test should post kind 1 and the default kind and check that the image is shown and the bottom navigation slides in as before.